In the battle item list, pressing a soft key while the highlight sits on a cell past the last item still reports a selection. It should act only when the highlight is on an actual item, and do nothing on empty cells, rather than firing an action for nothing.

In ItemGrid.handleKey, the guard for reporting event 0 checks getSelectedIndex() >= 0 OR getSelectedIndex() < itemCount. Any integer satisfies one side or the other, so the range check is always true. The only real filters are the soft-key test and the disabledIndex comparison, and disabledIndex defaults to -2. So a selection on an empty cell past itemCount is forwarded as if it were an item. The fix is to make the range check a conjunction, so the index must be at least 0 and also below itemCount. I also reword the comment so it says the event applies only when the selection lies on an item. Dropping the range check and relying on callers to ignore bad indices would spread the check around, so the grid itself is the right place for it.

The test should open the item list (state 23), wait until frameTick passes 3, and step the highlight itemCount times. Before each press it waits for animSteps to reach 0. That lands the highlight on a cell past the items. Pressing 5 there must leave the state at 23, and the right soft key must still return to 19. The flee-on-even-roll helper moves into BattleTest so other tests can reuse it.